Application startup code calls several members with short, unclear names in place of the real library entry points, which makes it hard to read, check or maintain. Startup should call the libraries' documented APIs by name while keeping the same order and behaviour.

Right now, `attachBaseContext` calls `e.o.a.l(this)` after `super`. `onCreate` sets `instance`, then calls `g.c.a.a.a(true)`, initialises LitePal, calls `e_2.d(this)` from the QMUI arch package, sets up HTTP and pre-initialises UMeng. The first call is almost certainly the multidex install, so I use `MultiDex.install(this)` there. The QMUI call becomes `QMUISwipeBackActivityManager.init(this)`.

I can't say what `g.c.a.a.a(true)` does. I plan to drop it, but I still need to check that nothing relies on it. I keep the order as it is: `instance` is assigned first, because `getInstance()` returns null before that, and LitePal is still initialised before the work the later comment says depends on it. `HttpInitializer` and `MainActivity` get the same kind of renaming to RxHttp, BaseQuickAdapter and QMUI names. `MainActivity` also registers with EventBus before its first load. A smoke test should pin down that a cold start works on a pre-multidex device, that swipe-back works in activities, and that LitePal queries and HTTP caching behave as before.